The generated SDMX 2.1 query bindings no longer match the compiled XMLBeans type system they load from. MetadataQueryType's static type field still names an old type handle, so initialising the interface fails when the handle cannot be resolved, and metadata query documents cannot be parsed or created. The handle needs to match the current compiled schema resources.

MetadataQueryType.type is built in a static initializer. It looks up the interface class through ClassLookup, caching it in cachedMetadataQueryType, and uses that class's loader. It then asks XmlBeans.typeSystemForClassLoader for the type system schemaorg_apache_xmlbeans.system.s90071839A28261BB112456E98D04BB84 and resolves the handle "metadataquerytypeb1e4type". The compiled type system now names this type "metadataquerytype3bfatype". With the stale handle, resolution probably fails and breaks initialisation of the whole interface. The system name stays the same. Only the hash-suffixed handle moved. The lookup and caching logic is fine, so I only replace the handle string rather than rewrite the loader code.

The same drift affects sibling bindings, including TextValueDocument, ConstraintTargetRefType, LocalCodelistMapRefType, TargetObjectWhereType, ConstraintTargetDocument and LocalCodeReferenceType. Their handles need updating in step, and I still need to check the remaining generated interfaces. A test should load each affected interface, assert that type is non-null, and check that its name matches the schema's. It should also parse a small metadata query document to confirm it resolves against the current type system.